Screens and fragments hide their loading indicator under several different method names: hideLoadingDialog, dismissLoading, dismissLoadingDialog and hideProgress, with showProgress to show it. Callbacks have to know which name each host uses. We want one consistent show/hide loading call across all activities and fragments, so callback code is uniform and easier to maintain.

In ActivityDetailCallback, the fragment's loading indicator is closed with fragment.hideLoadingDialog() in two places. The first is the success branch where the response is not usable and the "服务器异常！" toast is shown. The second is onFailure, before the http_fail_msg toast. Other callbacks call dismissLoading, dismissLoadingDialog or hideProgress on their hosts for the same job. The hosts probably inherit from base classes that grew separate names over time. I'm settling on hideLoading, paired with showLoading, as the single name. Keeping hideLoadingDialog everywhere would carry the "dialog" detail into callers. The indicator is not always a dialog.

This file only needs the two call sites renamed. Control flow and toasts stay the same. The fragment's base class, and every activity base, must expose hideLoading. The old methods need renaming or removing, and any remaining callers need a check so nothing breaks at compile time. A test should confirm the indicator is hidden both on the error branch and in onFailure.